The time-change broadcast receiver still calls the debug logger in the old style, passing itself as the first argument, while the rest of the project is moving to calling the logger on the object itself. Its register and unregister log calls should match, so that logging reads the same everywhere.

TimeChangeReceiver logs twice. registerReceiver writes "注册 TimeChangeReceiver" and unregisterReceiver writes "注销 TimeChangeReceiver", both through logDebug(this, method, message). The logger is probably now meant to be called on the object that is logging, so I am rewriting both calls as this.logDebug(method, message). The method names and messages stay as they are. The sibling receivers (InstallWatcher, NetworkChangeReceiver, HomeKeyReceiver, PluginManagerReceiver, DeviceBootReceiver) and the DownloadInfo and ThirdPayServiceImpl call sites get the same rewrite, so no caller of the old argument order is left.

One detail needs care. The unregister log sits inside kotlin.runCatching { … }. That is the form without a receiver, so `this` in the lambda still refers to TimeChangeReceiver and the same object is tagged as before. I am keeping the explicit `this.` and not leaving it implicit, because it makes the receiver obvious at each call.

A test should check that registering and unregistering still produce the same method names and messages, attributed to TimeChangeReceiver. The project should build once all old-style calls are gone.